The hand-written Hibernate proxy classes, such as the one for ClientInitialAccessEntity, call ProxyConfiguration.InterceptorDispatcher.intercept directly from every overridden getter, setter, field accessor and Object method. That dispatcher can throw any Throwable, but these overrides cannot declare it. Every forwarded call needs to compile without widening the method signatures. Whatever the interceptor throws must still reach the caller as the same exception, not wrapped. Return values, stub fallbacks and the primitive casts must behave exactly as they do now, across all the proxy classes that share this pattern.

Each method in this proxy except $$_hibernate_set_interceptor forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, a cached Method handle, the boxed arguments, a stub value and the $$_hibernate_interceptor field. The stub is null for object-returning and void methods, 0 for int-returning ones and false for equals. The result is then cast to the declared return type. The public accessors, the $$_hibernate_read_ and $$_hibernate_write_ pairs, toString, clone, equals, hashCode, writeReplace and getHibernateLazyInitializer all follow that one shape.

The trouble is the dispatcher's throws clause. It probably declares Throwable, because an interceptor may throw anything, including exceptions the entity method never declared. An override like getId or setRealm cannot add that clause, because Java forbids widening the checked exceptions of an overridden method. clone only allows CloneNotSupportedException. So calling the dispatcher inline fails the checked-exception rules in every one of these methods.

Declaring Throwable on the methods is ruled out for that reason. I could wrap each call in its own try/catch, but that repeats the same block dozens of times in every proxy class. Catching and wrapping in a RuntimeException is worse, because it changes the exception a caller sees. Code that catches a specific Hibernate exception would stop matching. The file already has rethrow$, which rethrows any throwable unchanged while bypassing checked-exception rules. Since the call is written as throw rethrow$(thrown), it probably hands back an unchecked type to satisfy the compiler, but that needs a look. So I'll add one private static intercept helper with the same parameters as the dispatcher. It calls the dispatcher inside a try, catches Throwable, and throws it back through rethrow$. Then every call site just drops the ProxyConfiguration.InterceptorDispatcher prefix, and its arguments, stub and cast stay identical. The helper's parameter list uses Method, so I need to confirm that java.lang.reflect.Method is imported. It probably is, since the cached handles are Methods.

Edge cases come down to keeping behaviour identical. A RuntimeException or Error from the interceptor is caught and rethrown as the same object, so nothing changes for it. A checked exception now also escapes as itself rather than being turned into some other type. The helper returns whatever the dispatcher returns, so the stub handling is unaffected. The Integer and Boolean casts still unbox at the call site, as before. clone keeps its narrower throws clause and still compiles, because the helper declares nothing checked. $$_hibernate_set_interceptor does not go through the dispatcher and is left alone.

The same pattern exists in the other proxy classes. These include the one with getProtocolMapper and getConfig, FederatedUserCredentialEntity$HibernateProxy and GroupAttributeEntity$HibernateProxy. Some of them refer to the interceptor field without this., which is fine. Each probably needs its own copy of the helper, since it is private. Each also needs to check that it has a rethrow$ equivalent, or it needs one added. I should search the project for any remaining direct calls to InterceptorDispatcher.intercept, so none are missed.

A test should install an interceptor that throws a checked exception from a getter. It should then assert that the caller receives that very instance, not a wrapper. The same check should run for a RuntimeException. It should also confirm that a normal interceptor result comes back unchanged through an object getter, an int getter and equals. That pins down that the helper neither alters return values nor swallows anything.